The date and time dialog is out of step with the game stats and tide information it reads from. Its calls for the day of the month, for refreshing the tide state after a date change, and for the tide and moon label text use accessors that no longer match the rest of the code, which is moving to a consistent naming. The dialog should again prefill the picker with the stored date and save the chosen day. On sea levels it should show current tide and moon text after each change, as the tide dialog does.

Today the dialog initialises the `DatePicker` from the stats' year, month and `getDay()`, and `onDateSet` writes back through `setDay`. `updateTideLabels` then refreshes the game stats with `setTideDate(dayOfYear, tideIndex)`. Only when a level manager exists and its water kind is `WaterBody.mare` does it fill `tideText` and `moonText` with the localized "MAREA" and "LUNA" prefixes plus `getTideLabel()` and `getMoonLabel()`. Otherwise both views are hidden. The stats and game-stats classes are being renamed, so these calls have to follow.

The day accessors become `getDayOfMonth`/`setDayOfMonth`, which says more clearly what the picker's `dayOfMonth` argument is. The label getters become `getTideText`/`getMoonText`, the same names the tide dialog switches to, so both screens show identical strings. The refresh call is the one real shift. Rather than `setTideDate` with a precomputed tide index, I pass the minute of the day to `update`, so the game stats probably work out the tide from the time themselves. I want to check that `getMinuteOfDay` reflects the time currently set and that `update` gives the same tide the old index did. If not, the labels drift.

The sea check and the hiding of both views for other water, or when there is no level manager, stay as they are. A test should set a date on a sea level and check that the stored day of month round-trips into the picker. It should also check that the tide and moon texts after the refresh match what the tide dialog shows for the same date and time.